On the order confirmation screen, typing a decimal point first in the area field leaves a lone "." that the area and totals logic probably cannot read. The field should show it as "0." and totals should keep following whatever the user types next.

The area field's text watcher in ConfirmOrderActivity only limits the input to two decimal places once it sees a point. A lone "." goes down that path and on to the totals recomputation, where it is probably not a parseable number, so the totals are wrong or the screen fails. I want to catch exactly ".", set the text to "0." and put the cursor at position 2, then return. The watcher's own comment says setText re-enters it with the new text, which then passes and recomputes the totals. I prefer this to quietly treating "." as zero during parsing, because the user then sees what the field actually holds.

The test in OrderPayJobsTest should pin two things, using a confirm page with typeS 1 and dealerType "2". First, typing "." reads back as "0.". Second, typing "12" afterwards shows "费用总额:1200.00", which proves the field is not stuck and the totals follow the new input.